The onboarding screens read a session item's state under names this class does not offer. They need whether the item is passed, how many correct answers it requires, when it was started, and what kind of item it is. Without those names, the screens cannot bind to a SessionField as it is, so onboarding cannot show session progress.

Today SessionField is an immutable holder. It keeps id, flowId, chapterId, type, title, intro, position and content, plus passed, minimumCorrectAnswersRequired and startTime, all set in the one constructor. The onboarding screens look for done, completed, showResults and needsInput for the passed state. They look for quantity and maxAnswers for the answer count, startedAt and pendingAnswer for the start date, and tag for the content type. I could rename the existing fields, but other callers probably still read passed, minimumCorrectAnswersRequired, startTime and type, so renaming would break them. Instead I add public final fields with the screen's names and fill them from the same constructor parameters, so each one always equals its source value.

Several of the names suggest different meanings, such as needsInput or pendingAnswer. I map each one only as the screens expect it to be read and document that in a comment. The Integer aliases can be null, just like minimumCorrectAnswersRequired, and the Date aliases can be null like startTime. A test should build a SessionField and check that every alias equals its source field, including when the source is null. toString probably needs a look to decide whether it should list the new fields.